The in-app review and update code depends on home-grown task and review types: a review manager, a task class, a task source, an executor holder, a completion listener interface and a review error. Each is a Play Core concept under a different name. So ReviewCallback, SettingsFragment and HomeActivity don't match the Play Core API or its documentation, and readers have to map one set of names onto the other. I want these classes written against the Play Core review and task types under their usual names and packages. The rate-us and update-check flows must behave exactly as they do now.

Today ReviewCallback implements OnTaskCompleteListener, and its onComplete takes a PlayTask. It reads the ReviewInfo from the task and takes an InAppReviewManager and the activity from the SettingsFragment it is given. There are two paths:
- If reviewInfo.b() is true, it creates an already-completed PlayTask with a null result, under the task lock.
- Otherwise it starts PlayCoreDialogWrapperActivity with a ReviewResultReceiver built from the manager's handler and a TaskSource, and uses that source's task.

Either way it adds a ListenerEntry on MainExecutors.main wrapping a u5_2 and then flushes listeners. The logic is sound. The problem is only the vocabulary, which differs from Play Core's.

The plan is a straight rename to the Play Core types:
- InAppReviewManager becomes ReviewManager.
- PlayTask becomes Task.
- TaskSource becomes TaskCompletionSource.
- MainExecutors.main becomes TaskExecutors.MAIN_THREAD.
- OnTaskCompleteListener becomes OnCompleteListener.
- ReviewError becomes ReviewException.

I could add thin adapters or subclasses carrying the Play Core names and leave the old types in place. That would keep two names for each concept, which is the confusion I want gone. So every call site moves over together, and the body of onComplete stays as it is.

The renamed types must still expose everything this code touches directly:
- Task needs its lock, complete, listeners and flushListeners members.
- ReviewManager needs its handler and service fields.
- ListenerEntry must still accept the executor and a u5_2.

This probably means u5_2 has to implement OnCompleteListener, and that still needs a look. ReviewResultReceiver's constructor has to take a TaskCompletionSource. In HomeActivity, AppUpdateManager.getAppUpdateInfo must return the renamed Task, and SuccessListenerEntry must take TaskExecutors.MAIN_THREAD. In SettingsFragment, the reviewManager field, the manager constructed in onCreateView, and the rate branch all move to the new names. There, a missing Play service connection completes the task at once with a ReviewException(-1, 1) instead of a ReviewError. Other files that import the old packages need the same sweep, or the build breaks.

Nothing here should change behaviour, so tests should pin the existing flows:
- When reviewInfo.b() is true, the listener still fires on the main executor for a task that completes immediately with a null result.
- The intent path still carries confirmation_intent, window_flags and result_receiver, and completes through the source's task.
- A null connection still produces a failed task, so ReviewCallback takes its failure path and opens the store.
- Completing an already-complete task still throws IllegalStateException.
- The update-info success listener still runs when the result arrives before it is attached.